The static field in MainView that holds the Animation setting is called musicState, yet it has nothing to do with music. It controls whether widget tooltip animations run. The misleading name keeps confusing readers of the options, startup and drawing code. Rename it so the name matches what it controls, with no change in behaviour.

Right now, both save paths in OptionsScreen copy settings slot 2 into MainView.musicState and slot 1 into MainView.soundState. Slot 2 is the Animation entry, which the startup code reads from the store under "Animation". Every widget's draw method checks that field. When it equals "Off", the tooltip Behavior is cancelled, and in TextPanel and CategoryNode draw also returns early. Otherwise the Behavior is triggered. WidgetContainer additionally paints children through their Behavior only while the field is "On". The name "music" is simply wrong, and the comments that repeat it make things worse.

I'm doing a straight rename to animationState rather than adding an alias or wrapper, so no stale name is left around. That means every reader has to change too: the Main startup branches, each widget draw method, the comments that mention music, and the assertion in OptionsTest. The "On"/"Off" values and the slot numbers stay the same. The existing test already pins down that the field reads "On" after saving, so it only needs the new name.